The renderer tests under the timeline renderer package each repeat the same setup and teardown. Each test class disposes its own canvas after every test. Some classes also make sure an Application exists, and one does so inside a single test method. That setup belongs in one place. Every test that extends the shared lane fixture should get a live Application and a disposed canvas without writing it out again.

Every test class that extends Lanes writes its own @AfterEach that calls canvas.dispose(). AudioRenderersTest, AutomationRenderersTest, ColourPoliciesTest, MarkRenderersTest, HitsTest and LaneRenderersTest each carry one. The Application bootstrap is less consistent. AutomationRenderersTest and ColourPoliciesTest create it in a @BeforeAll, but AudioRenderersTest creates it only inside audioClipPointsAreOutlinedInTheClipColourAndFilledNearWhite. The renderers place automation points using the program's layout, so any test that reaches that path needs the Application. Whether a test gets one today depends on where it sits, and probably on which classes happened to run first.

I'll move both hooks into Lanes: a static @BeforeAll start() that creates the Application if getInstance() returns null, and an @AfterEach that disposes the canvas. JUnit 5 runs inherited lifecycle methods, so the subclasses can drop their copies along with the now-unused imports. A subclass must not keep a method with the same signature, because it would override and hide the base one. The null check keeps the setup idempotent across classes that share a JVM. The check I need is that every Lanes subclass still passes, and also passes when run alone. That covers the audio clip point test now that its inline guard is gone.